The record screen's contract no longer matches the code built on it. The base view extends a raw ContextFrame and carries no presenter type. The record view and record control omit many operations that the sub-panels and the presenter already rely on, including message dispatch, dialogs, tips, the countdown start, short-segment handling and camera zoom. The AR material listener is also referenced under a spelling that differs from the AR contract's. The contract should fully and type-safely describe what the record view and control offer, so panels and presenter can be written against it without casts or guesswork.

Today ISvRecordView extends ContextFrame raw, so anything built on it loses the presenter type. RecordView declares only a few lifecycle and refresh calls. RecordControl declares recording and duration calls and extends ISvRecordARContract.ARMaterialListener. Meanwhile the delegates already call things like setCameraZoom on the presenter. They also implement an isAlive check in place of isActivityFinishing. The AR delegate passes a typed ArMaterialListener. The contract has to catch up with those callers.

I'll make ISvRecordView generic over T and forward T to ContextFrame. That is better than leaving it raw and casting inside each view. I'll also add a small generic interface for record-screen panels. It exposes getContext, isAlive and setView(T), so each panel is tied to the control it receives. isAlive flips the sense of the old finishing check. It is true only when the activity exists and is not finishing, so a missing activity counts as not alive. Panels will now ask a positive question, and every implementer has to get that inversion right.

On RecordView I'll declare initDelegates, handleMessage, showSubView, showDialog, dismissDialogByType, showTip, onEffectChanged, onRecordStateChanged and exitPage. The view then fans commands out to its panels through the interface instead of through a concrete class. On RecordControl I'll declare the following, among others: initData(Bundle), getBeatPointMode, isViewFinishing, isDebugMode, onCountDownTick, countDownStartRecord, canContinueRecord, handleShortSegment(boolean), stopPreview, hideLyric, setCameraZoom(int, float), getCameraZoom and onViewReady. I'll also switch the listener to ArMaterialListener. The delegates pass -1 as the first zoom argument together with a float zoom, which matches the int and float pair.

Every class implementing these interfaces must add the new methods or it won't compile. That covers the record view, its panels and the presenter, and I still need to check each one. Tests should pin down three things. First, isAlive is false for a null activity and for a finishing one. Second, countDownStartRecord with 0 or less starts at once. Third, handleShortSegment(true) drops the last segment, while false asks the user first.